The map POI container fragment observes two things: the app's theme data and a live query over the annotation tables. Both observer bodies are empty, so theme changes and annotation/POI category updates never reach the UI. The POI list should refresh and restyle whenever either one changes.

Right now `UWMapPOIContainerFragment` subscribes to `AppContainer.getInstance().themeData` and to the live annotation-group query, which re-runs whenever one of the annotation tables changes. Both subscriptions use `viewLifecycleOwner`, but their lambdas do nothing with the emitted value. The lifecycle wiring is in place, yet the data is thrown away, so the POI category display never follows theme or annotation changes.

I plan to give each observer a `PoiCategoryCallback` built from the fragment and a discriminator: 0 for theme data and 1 for the annotation query. The callback is invoked with the emitted value. One callback class with a mode switch keeps the handling in one place instead of duplicating logic in two lambdas. The callback class probably needs to exist or gain this constructor, so I still need to check how it uses the fragment and the view model. A test should confirm that a theme emission and an annotation-table change each reach the callback with the right mode. It should also confirm that nothing fires after the view is destroyed.